Inside `rangeAudio`, a local helper is named `runOnUiThread`, yet it just calls `callback` directly on whatever thread runs the Single. Readers reasonably assume results reach the UI thread, which can lead to callers touching views from a background thread. Rename the helper so its name matches what it does, with no change in behaviour.

Inside the `Single.create` block of `rangeAudio` I have a nested function called `runOnUiThread(isSuccess, result)`. All it does is invoke `callback(isSuccess, result)`. The comment above it already says the callback runs on whichever thread executes the Single. The name contradicts that comment and shadows the familiar Android `runOnUiThread`, which is exactly the kind of thing someone trusts without reading the body. The function is called in three places: on the missing-track path with "视频不存在音轨" before `it.onError`, in the catch block with `e.toString()`, and at the end with `(true, "")` before `it.onSuccess(true)`.

I could make the name true by posting to the main looper. That would change threading for every caller, though, and callers may already be switching threads themselves. So I'm only renaming it, to `reportResult`, and updating all three call sites. Messages, ordering relative to `onError`/`onSuccess`, and the finally/release logic all stay the same. Since it's a local function, nothing outside this block references it. A test would only need to confirm the callback still fires with the same arguments on each path.